The EjercicioPresupuestalPorImporteReport ignores the delegación in the filter when it adds up loan amounts. With a delegación selected, the rows for UNIDAD B1 and DELEG B1 still show the 300.0 of a loan that belongs to delegación B1, which lies outside the chosen delegación. Amounts should only count loans inside the filtered delegación, and the rows should still appear with zeros. With no delegación selected, each loan must still count exactly once, so the totals do not change in that case.

With the shared `filtro` used in the existing test, which probably restricts the report to one delegación, the report prints 300.0 in the second period column and in the total for "743002 1 H3A UNIDAD B1" and "743002 2 H3A DELEG B1". That loan belongs to delegación B1, outside the filter. So the delegación restriction probably decides which rows are listed but is not applied to the sums behind them. ENTIDAD A, with 1250.75 and 100.0 for a total of 1350.75, is already right. ENTIDAD B must stay absent.

The fix belongs in how the report's query picks the loans it sums. The delegación condition has to apply to each loan's own delegación, not only to the catalog rows. The rows for UNIDAD B1 and DELEG B1 should stay in the output, all zeros, so the restriction must not drop catalog rows. The easy route is to join in the delegación data and filter on it. That is risky: if the join can match more than one row per loan, the unfiltered report would count some loans twice or more. I would rather use a condition that tests whether each loan matches, so the number of rows being summed stays the same.

The tests should pin both sides. The existing case should expect zeros for both B1 rows while ENTIDAD A keeps 1350.75. A new case with an empty `filtro()` should expect ENTIDAD A at 1350.75 and DELEG B1 at 300.0 in the second column and total, which shows each loan counted once when no delegación applies. Other reports that take the same filter may share the query logic, so they need a look too.